Every test helper that signs a user in repeats the same steps by hand. It registers the phone with password secret123, opens LoginActivity, fills the phone and password fields, taps login and waits for the screen to finish. The copies have already drifted apart, for example in whether they reuse an existing user. I want one shared way to sign in so the helpers behave alike and stay easy to maintain.

In this neighbourhood SignIn.as, the code looks up the user by phone and registers it with Md5Utils.md5("secret123") if it is missing. It then builds LoginActivity with Robolectric, types into et_phone and et_pw, clicks tv_login and awaits isFinishing. The same block appears in RedSupport, ServiceUi, Shopper, WalletTestSupport, Home and ChatTestBase, with small differences. ServiceUi and Shopper always add the user, even if it exists. ServiceUi also resets ButterKnife's static debounce flag first. WalletTestSupport clicks through its own click helper. I am moving the whole sequence into one TestBackend.signIn(server, phone) that returns the finished LoginActivity, so each caller can still drain started activities or read the next started intent from it.

The shared helper should carry the debounce reset. Otherwise any caller could hit a tap that gets swallowed after an earlier test. Callers that returned the user now return server.users.byPhone(phone) after sign-in instead of holding the user from registration. SignIn.as keeps its drain loop over lastStarted(login). Imports for EditText, R, Md5Utils and Robolectric become unused here. A test should check that signing in twice with the same phone reuses the account and still finishes the login screen.